Test doc comments in the order-notes tests begin with a "D15" label, or "D15 rules", that means nothing to anyone reading the code. These should read as plain descriptions of the behaviour each test checks, so the tests make sense on their own. Behaviour stays unchanged; other test files probably carry the same kind of label.

Three tests in PedidoNotasActivityTest open their Javadoc with "D15:" or "D15 rules:": addsNoteAndReturnsOrder, opensFromAccountStatus and editsDeletesAndRefusesEmpty. The label looks like an internal tracking reference. It adds nothing a reader can act on and will go stale. The rest of each sentence already says what the test covers, for example that a tapped note is edited or deleted on the server and that an empty note is refused. So I only drop the prefix and capitalise the first word. Keeping the "rules" wording would not help, because the sentence itself lists the rules.

This is comment-only. No assertions, setup or test names change, so the existing tests still pin down the behaviour, and there is nothing new to test. Other test classes in the project, possibly those built on OrderTestBase, probably use the same label style. I still need to search for them and clean them the same way, so the convention stays consistent.